The share action in MainActivity builds its message text with a leftover empty-string concatenation. Beside it, ImagesActivity creates a throwaway Gson instance and imports Gson without using it. This dead code should go so the code reads cleanly, while the shared text and the image upload behave exactly as before.

In MainActivity the share intent's EXTRA_TEXT is the user's fullName from preferenceManager, a newline, profileUrl, another newline and the closing line "marriage biodata by TwoRingz.", followed by a trailing + "". Appending an empty string adds nothing, so it is noise. I will drop it and keep every other part of the expression as it is. The resulting string is identical, so the action, type, stream extra and chooser title "Share Via" all stay the same.

In ImagesActivity, the upload path runs new Gson() and throws the result away before calling updateImages. It has no side effect the request depends on, so I will delete that statement and the now-unused com.google.gson.Gson import. Gson may still be used elsewhere in the project, so the dependency itself stays. A test only needs to confirm the share text is unchanged, including the final period, and that the images upload still goes through.